When the system re-creates MessageFragment, for example after process death or a configuration change, it loses the message type it was opened with and comes back as type 0, so it shows the wrong kind of messages. The type should survive re-creation. The fragment's view-scoped subscription should also stop once the view is gone, not keep running after it.

At present, getInstances sets the type field directly on a new MessageFragment and nothing else, and the existing comment says so: the type lives only in the field. When the framework rebuilds the fragment through the no-arg constructor, the field starts at 0. I'll also write the type into an arguments bundle under "type", because the framework restores arguments for re-created fragments. In onCreate I'll read it back, with the current field value as the default so a missing key changes nothing. onSaveInstanceState would also work, but it only covers saved state, and arguments are the usual place for factory parameters. The comment on getInstances needs updating to match.

While I'm in here, mSubscription2 probably outlives the view. I'll add onDestroyView, which removes it from RxSubscriptions and nulls it before calling super. Whether RxSubscriptions.remove accepts a null subscription still needs a look. A test should re-create the fragment from its arguments alone and check that type matches.